The subscriber-profile DAO method that reads calling and called party numbers has an empty loop over every ProfileType value at the start of its try block. That loop and the import it needs do nothing and only confuse readers. The code should be tidied with no change in behaviour.

Inside the try block of FeeGetSubsProfileDaoImpl, before the calling party, called party and dialed numbers are fetched from serviceStateData, there is a for loop over ProfileType.values() whose body is empty. It does no work. The only thing it does is make a reader wonder whether something was meant to happen per profile type. The stray blank and whitespace-only lines around it add more noise. I'll delete the loop and those lines. Since ProfileType then has no remaining use in this file, as far as I can tell, I'll also drop its import so the file doesn't carry an unused one. I should confirm with a compile that nothing else here references ProfileType.

I could instead fill in the loop body, but nothing in the surrounding code shows what it was meant to do. Inventing per-type behaviour would be guesswork. The rest of the try block stays exactly as it is, and so does the serviceId lookup above it. An existing test of this method should pass unchanged: it should show the same party numbers and the same outcome as before.